The registration screen's agreement link and many other in-app report and API links have the server host hard-coded, and different files use different hosts. We want every link to go through the app's single configured server address, so that pointing the app at another server takes one setting instead of edits across many files.

In RegisterActivity, the clickable span's onClick opens MyWebView with a literal full URL for registerAgreement.jsp, host included. Other screens do the same thing. MaintainDataActivity, MaintainWorkerRecordActivity, HomeFragment and WorkerHomePresenter each carry their own literal host, and those hosts don't agree. ConfigValue is already used across the app for memberId and similar values, and it holds IP as the base address. So the fix is to build each URL as ConfigValue.IP plus the path and query, and leave the path and query as they are. I prefer this to adding a per-screen constant, because one configured base is the whole point.

RegisterActivity needs a new import for ConfigValue. IP has to carry the scheme and no trailing slash, since the paths start with "/". I should check that before relying on it.

A test should start the agreement link and assert that the URL extra equals ConfigValue.IP followed by the unchanged agreement path and id.